The abstract `PaymentModeSection` API exposes a method called `expand2()`, which expands a section the way a header tap does and notifies its listener. The name says nothing about what it does and reads like a leftover. It should have a descriptive name so callers and tests are readable and nobody mistakes it for a second, different expansion path.

Right now `PaymentModeSection` declares `public abstract void expand2()`, with a doc comment saying it expands the section as a header tap does and tells its listener. `CardPaymentModeView` and `UpiPaymentModeView` both override it and just call `expand()`. It is unclear why the "2" is there, and it suggests a sibling of `expand()` with different behaviour, which isn't the case. I'll rename it to `expandSection()` in the abstract class and both overrides. I'll keep the delegation to `expand()` and the doc comment as they are, so behaviour doesn't change. I prefer this to folding it into `expand()`, because `expand()` is presumably the internal hook the views already use, and this method is the public entry point the abstract type promises.

Every call site has to follow. In `CardPaymentModeViewTest` that means the reset test, the pay-button validation test and the focus-error test, which all expand the card section before interacting with it. Other callers, such as a UPI test or the host screen, probably need the same update, and the compiler will flag them. The tests should still pin down the listener sequence "[expanded CARD, collapsed CARD, expanded CARD]" and that `resetIfExpanded()` collapses the section.